The follow-up reply request, which accepts or refuses a patient's follow-up application, builds its JSON payload with the unclearly named classes c_2 and b_2 from f.b. They are hard to read and maintain. It should use the standard JSON object and exception types, like the sibling reply and consult requests, without changing what is sent to the server.

Today the constructor creates three c_2 objects: data, model and doctorMessage. It fills them with the F method. doctorMessage gets the message id, the patient id as uid, and messRefuse only when refused is true. model gets the follow-up id and patientId. Both are then nested in data. A b_2 is caught and logged, so a failure leaves a partial payload and the request still goes out. The names c_2, b_2 and F say nothing, and the same pattern sits in PackageReplyRequest, ConsultRefuseRequest and ConsultStatusUpdateTask. So I'm moving them all to org.json JSONObject, put and JSONException at once rather than adding a wrapper. That keeps the request classes consistent.

This file only needs a type swap. Every key, the refused condition and the log-and-continue catch stay exactly as they are, so the server contract does not move. Elsewhere, the JsonUtils helpers used with these objects probably need to accept and return JSONObject now, and I need to check that. A test should build the request from a stub message in both states. It should confirm that doctorMessage carries id and uid in both, and carries messRefuse only when refusing. It should also confirm that model carries id and patientId, nested under data.